In the Dagger factories, several provider fields and parameters carry names that don't match what they provide. In RideHistoryPresenterFactory, for example, a Provider of RideHistoryTransformer is called rideHistoryStoreProvider. These names mislead anyone reading or debugging the dependency wiring. Each provider should be named after the type it supplies, with no change in behaviour.

RideHistoryPresenterFactory holds a Provider<RideHistoryTransformer> under the name rideHistoryStoreProvider. It uses that name in the field, the constructor, get() and the static create(). get() pulls a fresh transformer on each call and passes it to newInstance. The name hints at a store, but the type is a transformer. That is probably because RideHistoryStoreFactory is what produces it, but it makes the wiring harder to follow. Related factories have the same kind of mismatch: a Provider<DrawableUtils> named routeSessionProvider, and LocalizedFormatter providers named contextProvider or stateProvider. I'll name each provider after its type, here rideHistoryTransformerProvider.

This is a rename only. The types, the constructor and create signatures, and the call order in get() stay the same, so callers that pass arguments by position are unaffected. I'll leave the newInstance parameter name, rideHistoryStore, alone. It is local to that method, and the sibling factories keep their newInstance parameter names as well. Nothing behavioural should change, so a test should only confirm that get() still returns a model built from the transformer the provider returns, fetched anew on each call. Compiling the other renamed factories together with this one confirms there are no stray references.